Several fields and parameters across the keyboard and emoticon code carry misspelled or garbled names. Examples are the constructor parameter pageNumber1 and the holder field layutgif in the emoticon grid adapter, and the bottompUp panel in the keyboard service. In the detail screen there are imgiwBlure and txtiewInstallTwo. These names are hard to read and hard to search for, and they make simple code look suspicious. The wanted outcome is correctly spelled, consistent identifiers everywhere, with no change in behaviour.

In EmoticonsGridAdapter the constructor takes pageNumber1 only so it can assign it to this.pageNumber. The ViewHolder keeps the gif container in a field called layutgif, which is a typo for "layout gif". getView uses that field in the Bitmap branch and the byte[] branch to toggle visibility, clear the reused children and re-add gifImage. The names work, but they read like errors. They also push the next person to wonder whether pageNumber1 is a different value from pageNumber. It is not; it exists only to avoid shadowing.

My plan is a rename only. I name the parameter pageNumber and rely on this.pageNumber to tell the two apart, which is the usual Java style for constructor parameters. I rename layutgif to layoutGif in camelCase, matching how the holder's imgView and gifImage are already named. I'm not renaming the resource id layoutgif_keyboard. Resource ids follow their own snake_case style, and changing one would mean touching layout XML for no gain. The same approach applies to the related files: bottompUp becomes bottomPopUp, mActivity becomes mContext, which fits since it holds a Context, and the CategoryDetailActivity fields and the click listener get their spelling fixed. In HowToInstallFragment2, layoutInstalltion becomes layoutInstallation.

The main risk is a missed reference. The holder field is package-private, and the listener onInstallUninstallClick has to be renamed where it is declared as well as where it is used. Every other use needs to be caught too, or the build breaks. Since behaviour must not change, I don't need a new test. A successful compile and a quick check of the emoji grid are enough: bitmap items should show the image view, and gif items should show the animated gif layout.